Network calls across the app each spin up their own Volley request queue, and several requests are configured with a zero timeout, so a stalled server can hang them indefinitely. Requests should go through one shared, app-wide queue and use Volley's normal initial timeout.

In the splash screen's request, I call Volley.newRequestQueue(this) every time, which builds a fresh queue with its own dispatcher threads and ties it to the activity context. The retry policy passes 0 as the initial timeout, which the connection probably treats as no limit, so a silent server leaves the splash waiting. The same queue pattern repeats in other screens such as SignIn, SignUp, MyProfile, Contactus and Update_Password, and I'm changing those too.

AppController already exposes a shared queue; Add_Payment_Method even calls addToRequestQueue. I'll use AppController.getInstance().getRequestQueue() so call sites keep their requestQueue.add shape, and drop the Volley import. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Max retries and backoff stay as they are. A check should confirm the splash request still reaches its callbacks and fails with a timeout rather than hanging.